The codebase marks nullable parameters and return values with a project-local annotation from the `unnamed` package, `MaybeNull`, while the rest of the Android code uses AndroidX annotations such as `@NonNull`. Nullability should be expressed the same way everywhere, with the standard AndroidX marker, so that lint, IDE inspections and Kotlin callers understand it. Behaviour must not change.

In this adapter, `SnapShotCameramanAdapter`, the `data` list in the constructor and the `GlideException` in the `onLoadFailed` override of the `glideListener` both carry `@MaybeNull`, imported from `unnamed`. Nearby files have the same annotation next to `androidx.annotation.NonNull`, for example `DisplayHelper` and `ProtocolUpdateDialog`. That leaves nullability split across two vocabularies. Tools that know AndroidX probably ignore the local one, so null checks at call sites do nothing. I will use `androidx.annotation.Nullable` and drop the `unnamed.MaybeNull` import. I won't keep the local annotation and teach the tools about it, because that means a custom setup for a marker that does the same job as the AndroidX one.

This is only an annotation swap. Runtime code such as `super(R.layout.item_snapshot_cameraman, data)` and `return false` in `onLoadFailed` stays as it is. The other files that use `MaybeNull` need the same swap: `HisPostAdapter`, `ExecutorManager`, the dialogs and `DisplayHelper`, including return-type uses like `getDisplay2`. Each needs the AndroidX import added. After that I should check whether anything still references `MaybeNull` before deciding what to do with it. No behaviour test applies here. A clean compile is the check, ideally with lint confirming it now sees the nullable parameters.